The theme, settings and content UI code types its callbacks and callback-extending interfaces as `av`, whose meaning is unclear. Callers should instead see them as the standard Kotlin `Function` type, so the handler types read plainly and match the Kotlin runtime.

Right now ThemeListContent.place casts onTheme to `av` before passing it to the ThemeOptionsContent constructor. ThemeOptionsContent stores its handler field as `av`. Countable and ContentStateInterface both extend `av`. The name tells a reader nothing. Since `av` probably plays the role of kotlin.Function, I want every one of these places to name `kotlin.Function` directly. I'll import it and change the field, the constructor parameter, the local in c, the cast in place, and the two interface supertypes, plus the doc comments that mention `av`.

The simplest route is to swap the type wherever it appears. Keeping `av` as an alias would leave the unclear name in place. The other casts in place, to `du` and `mb0`, stay as they are, because that's a separate question. ThemeOptionsContent.c presumably casts handler to a more specific function type before calling it, so those casts still need a look to confirm they compile against Function.

Behaviour should be unchanged. A test should check that choosing a theme still calls onTheme with the selected value, and that anything implementing Countable still builds and reports count().